The two result-conversion paths in the Neo4j client factory name the same things differently. The local path keeps its per-row relationships in a singular `graphRelationship` list, and the remote path calls its per-row value map `map` rather than `row`. This makes the two readers harder to compare and maintain side by side. The variable names should match what they hold and be consistent between the local and remote conversion code. Behaviour must not change.

In the local path, each result row fills a `row` map, a `graphNodes` list and a list of relationships called `graphRelationship`. The singular name hides that it collects every relationship found while converting the row's columns through `convert`. In the remote path, the positional values from `entry.row` go into a map called `map`, which says nothing about its role. Both maps are passed as the first argument of `Neo4jEntry`, the column-to-value map, and the local side already calls it `row`. Renaming the local list to `graphRelationships` and the remote map to `row` lines the two paths up and matches what each holds.

This is a pure local-variable rename inside method bodies. Nothing outside those blocks can see these names, so nothing else in the project needs to change. I also consider renaming `graphNodes` and the remote `nodes`/`relationships` to one shared scheme, but the aim is only to fix the misleading names, so I leave the rest alone. The remote `row` map is separate from `entry.row`, so the new name shadows nothing: one is a local and the other is a field access. No new test is needed beyond the existing ones, which should keep passing. At most, a check that `Neo4jEntry` still receives the same row, nodes and relationships confirms there is no behaviour change.